The payment and updater classes are hard to read. They use meaningless parameter and local names like `s`, `localList`, `pos1` and `urlVal`, and bare magic numbers for HTTP status and bind flags. Rename these and use the named constants so the code says what it means, with no change in behavior.

In UpdaterHelper, the response check compares the Status header against a literal 200. The setter for the stored update checksum takes a parameter called `urlVal` even though it writes the value under the "UPDATE_MD5" key, so the name suggests a URL where an MD5 belongs. I'll compare against HttpURLConnection.HTTP_OK and rename the parameter to `md5`. The missing-header case still reads as 0 and takes the same branch as before, the preference key is unchanged, and the file probably needs the HttpURLConnection import.

The same cleanup runs through the Alipay classes. Constructor arguments named `s` become `url`, `apkPath` and `pageUrl` and are assigned through `this`. The magic `1` passed to bindService becomes Context.BIND_AUTO_CREATE. Loop and substring locals get descriptive names. A rename-only pass is the right scope because any logic change would hide inside the noise. Since behavior must not move, existing tests should pass untouched. A small test that the checksum setter and getter round-trip under "UPDATE_MD5" is cheap insurance.